The paged responses for cargo and vehicle listings in CardApi store their pagination numbers in the wrong fields. The total record count goes into `status`, the total page count goes into `pageSize`, and the page size goes into `pageIndex`. Anything reading these page objects gets misleading values. Each number needs to land in a field whose name matches its meaning.

Right now CardApi fills `CargoPage` and `VehiclePage` by a shifted mapping. The JSON `totalCount` goes to `setStatus`, `pageCount` goes to `setPageSize`, and `pageSize` goes to `setPageIndex`. The Chinese comments on those lines say what each value really is, so the data is correct but the setters are off by one slot. The same pattern appears in OrderApi for `TrackPage` and in UserApi. The page classes have no fields for total count or page count at all, which is probably why the values ended up in the nearest available names.

I'd rather rename the model fields than only reorder the calls. The models need a `totalCount` and a `pageCount` so the names match the server keys. `pageIndex` has nothing to hold, and `status` was only ever carrying the total count. `setTotal` still receives `pageNum`, which is odd, but it is not part of this fix and I'm leaving it alone.

Dropping `getStatus` will break any screen that reads it for the record count. Those callers need to switch to `getTotalCount`, and the compiler should flag them. A test should parse a sample response with distinct values for `totalCount`, `pageCount` and `pageSize`, then check that each ends up in the matching getter.